Job rows that show their template in a WebView misbehave in several ways. Templates without a full html wrapper show garbled text when they contain accented or other non-ASCII characters, or characters such as % and #. Scrolling a row away and back can crash when its WebView is re-added. A recycled row can keep saying "synced" for a job that is only partly synced. When a replacement resource fails with an exception that has no message, the error response cannot be built. Rows should render correctly, survive rebinding, show the right sync title, and always return a 500 response.

The row holder creates one WebView per holder and adds it to `container` each time a job is bound. For fragment templates, meaning those where `jobData` does not contain "<html>", it calls `loadData(jobData, "text/html", "utf-8")`. Full documents go through `loadDataWithBaseURL` with the scripting asset as base. The request interceptor wraps replacement lookups in a try/catch, and on any exception it returns a plain-text 500 whose reason phrase is `e.getMessage()`. The sync section sets the title to the "synced" string when `synced == 100` and leaves it alone in every other case.

Each symptom has its own cause. `loadData` with a non-base64 encoding treats the string as part of a data URL, so `%`, `#` and non-ASCII characters are probably misread, and the "utf-8" encoding argument does not reliably set the charset. The fix I prefer is to encode the UTF-8 bytes of `jobData` as base64, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". The other route the code suggests is to send fragments through `loadDataWithBaseURL` as well. I'm not taking it, because that would change the base URL for fragments and give them the scripting asset context they don't use today. I'm using `Base64.NO_PADDING`; a test should confirm that the WebView decodes that output correctly for lengths that would normally need padding.

The rebind crash comes from calling `addView` on a WebView that is already a child of `container` from an earlier bind. `ViewGroup` throws when a child already has a parent. Calling `container.removeView(webView)` just before `addView` is the smallest fix, and it does nothing when the view isn't attached. I'm not adding any parent-walking logic, because the WebView only ever lives in this container, though that is worth confirming with a quick look.

Two smaller fixes. The title text goes stale because the holder is recycled and only one branch sets it. I'll record the layout's original text in the constructor as `syncTitleDefaultText` and restore it in the else branch. That also covers a value above 100, which I don't expect to happen. For the 500 response, I believe `WebResourceResponse` rejects a null or empty reason phrase, and `getMessage()` can be either. So I'll use the message when it is non-null and non-empty, and fall back to "Internal Server Error" otherwise. The comment needs updating to describe the fallback.

Tests should cover the following. A fragment containing "%", "#" and accented characters renders exactly as given. Binding the same holder twice does not throw. Binding a job at 100 and then rebinding the holder to a job below 100 shows the default title. An interceptor exception with a null message, and one with an empty message, each produce a 500 with the generic phrase, while a real message is passed through unchanged.